The app's database accessor on App is named getLogManager, but it returns the DatabaseManager that owns the Realm and every repository, not a log. The misleading name confuses anyone reading calls into profiles, FOTA updates or notifications. The accessor should be named for what it returns.

App keeps its DatabaseManager in a field called logManager and exposes it through getLogManager(). Callers use it for getRealm(), getProfileRepository(), getFotaUpdateRepository(), getNotificationRepository() and similar, so the name points readers toward logging when the object is really the database entry point. In this test helper, WirelessHost fetches it twice: once to save a seeded project with its transmitter naming pattern, and once to record an ongoing FOTA update.

I'm renaming rather than keeping an old alias next to the new name. Two names for one object would carry the confusion forward. The field, the getter and the comment in App about construction order all get the new name. Every caller has to follow in the same change, or the build breaks: presenters, downloaders, NotificationChecker, DeviceConnectionManager, and test classes such as WirelessHost, DeviceScanTest, WirelessSetupTest and TranslationsTest. I still need to search the whole project for any remaining getLogManager references. Behaviour doesn't change, so the existing tests passing after the rename is the check.